The data classes name their JSON keys through annotations with unclear names, such as `@c` from `sa.c` here and `JsonFieldName` elsewhere. That makes the serialized key for each field hard to trust. Every model should declare its key with Gson's standard field-name annotation, so that serialization is uniform and the code is easy to read.

Today, OldConversationMessage annotates senderUid, createAt, readStatus, msgType, body, parameter, convId and messageId with `@c(...)`, imported from `sa.c`. Sibling models use `json.JsonFieldName` or `annotation.JsonFieldName`, and ConversationResponse holds its user as `k_2` instead of JsonObject. I can't tell from the name whether `sa.c` is what Gson actually honours, and it is unclear. So I'm moving every model to `com.google.gson.annotations.SerializedName` rather than keeping a mix of aliases.

In this class the change swaps the annotation and import and keeps every key string exactly as it is ("uid", "time", "read", "type", "body", "parameter", "conv_id", "message_id"). The wire format should not move. The Firebase `PropertyName` import, currentUserId and the comparison logic stay as they are. Once every model is converted, the remaining uses of the old annotations still need a sweep. A test should round-trip a message through Gson and assert that each field maps to its original key.